The invite-dismissed receiver refers to the groups content URI through a standalone, dollar-named class, FitnessInternalContract$GroupsContract. The receiver should reach the groups URI through the contract class that now nests each table's contract, so every caller names provider URIs the same way.

InviteDismissedReceiver builds ContentValues with the state set to INVITE_DISMISSED and calls update with no selection against the groups URI. It reaches that URI through an import of FitnessInternalContract$GroupsContract. The contract is being brought together as one FitnessInternalContract class with nested per-table contracts, each holding CONTENT_URI, so the separately named class form no longer fits. I import the outer class and write FitnessInternalContract.GroupsContract.CONTENT_URI. I avoid importing the nested class directly because the other callers moving in the same change (goals, goal widget, comments, notification settings) all use the outer-class form, and one style reads more clearly.

Behaviour should not change. The update call, its values, and its null selection all stay as they are, and the comment about how the provider reads group_id still holds. I still need to check that the new contract actually declares a GroupsContract whose path matches what the provider serves, since that nested class falls outside the part I have read. A test should confirm that dismissing an invite still updates the groups URI with state INVITE_DISMISSED.